The mapping command fails to pair each volume with its SCSI information when listing mappings. Volume IDs are long values elsewhere, but the SCSI-by-volume map here is keyed as Integer. This should line up so mapping output builds and shows each volume's SCSI details.

The mapping command bulk-loads SCSI info with ScsiVolumeObject.getBulkIntoHashmapByVolumeID and holds it in a HashMap<Integer, ScsiVolumeObject>. Key types across these bulk helpers are being set to match the real ID type: folder and OS indices become Integer, and volume IDs stay Long. With the keys settled that way, an Integer-keyed volume map either no longer compiles against the helper or, worse, gets probed with a Long. HashMap.get takes an Object, so a boxed Long never equals a boxed Integer. The lookup returns null without any error, and every volume would look as if it had no SCSI data.

The fix is to declare the map as HashMap<Long, ScsiVolumeObject>. Casting at each lookup site is the other option, but casts like that are what ServerFolderCommand is dropping. The null check and its Obj_ExGettingVolumes error stay as they are. I still need to check every get on scsiVolumeMap in this command and confirm it passes a long volume index, not an int. A test should map a volume and check that its SCSI fields show up in the output, not come out blank.